The network client builder creates its own auth interceptor and token authenticator with no arguments. Both now take their dependencies, including the session manager, through injected constructors. The builder should use the dependency-injected instances so its clients attach and refresh tokens through the same session as the rest of the app.

APIBuilder is a Kotlin object. It holds two lazies that call AuthInterceptor() and TokenAuthenticator() directly. Both classes have @Inject constructors that need a sessionManager, which they use in refreshToken (now refreshTokenMSal). A bare constructor call cannot supply that. I can't constructor-inject into an object, and turning APIBuilder into an injected class would ripple to every static caller. So I'll pull the instances from Hilt with EntryPoints.get against MyFerrariApp.app. The accessor interfaces are AuthInterceptorEntryPoint and TokenAuthenticatorEntryPoint, nested in NotificationService. I still need to check that they exist there and are installed in the SingletonComponent.

Keeping the calls inside lazy matters. Resolution waits until a client is first built, which should be after the Application has set MyFerrariApp.app. An access before that would fail, so early callers probably need a look. Whether each lookup returns a shared instance depends on how the classes are scoped, which I should also check. A test should confirm that a built client's interceptor and authenticator come from the graph and that a refresh goes through the injected SessionManager.